The splash screen code, and the dialog and notification code beside it, carries some leftover clutter. The splash interval is read by boxing the remote value through the deprecated Integer constructor. Every findViewById result is cast by hand even though the generic signature makes the casts unnecessary. Some temporaries exist only to be passed on in the next line. The goal is a behaviour-neutral cleanup: the splash shows for the same interval, with the same images and orientation rules as today. The code should read more plainly and raise fewer deprecation and redundancy warnings.

Today onCreate builds the splash interval with new Integer(RemoteEnv.getIntervalSplashScreen().toString()).intValue(). That constructor is deprecated and allocates a boxed object only to unbox it at once. Integer.parseInt on the same string gives the same int and throws NumberFormatException on the same non-integer input. So the existing comment stays true apart from naming the method, and I update it to say parseInt. I keep the toString call, since I don't want to assume what type the remote getter returns. The value still feeds postDelayed, and the branches that set mSplashInterval to 0 are untouched.

In both the TV and portrait branches, a local named resId holds a Bitmap. The name is misleading, and the local is only passed straight to setSplashImage, so I inline the ResourceUtils.getBitmap call. setSplashImage still receives whatever that returns, including null, and its existing null check keeps the interval-zeroing path. The (ImageView) cast on findViewById is redundant with the generic findViewById, so I drop it. That relies on the compile SDK having the generic signature, which the project probably already targets. I should confirm that before making the same edit in CustomDialogFragment and TermsOfServiceDialogFragment.

The same cleanup goes into the neighbouring files. TermsOfServiceDialogFragment looks up R.id.dialog_message twice, as msg and dialogMessage, and a comment explains that both are the same view. I merge them into one dialogMessage variable that gets the movement method and then the HTML text, which keeps the order of operations. UlizaFcmNotification has a stray brace block and an id temporary that I flatten. Nothing here should change behaviour. A test should pin that a numeric remote interval parses to the same delay, a non-numeric one still throws, and a null bitmap still zeroes the interval.